In OreBreakingListProcedure, the local string that holds the derived item id for an ore's drop is named `test`. That name says nothing about what it holds, which makes the ore-to-item logic hard to follow. The logic strips "_ore", "nether_" or "deepslate_", or inserts "raw_", and then looks the result up in the item registry. Please give this variable a name that says it is the item id being built and looked up. The drops spawned for every kind of ore must stay exactly as they are now. This is a readability cleanup only.

The procedure reads the broken block from the player's stored variables and works out what item to drop. It tries specific ores first, then applies name-based branches: ids that end in "_ore" and contain "nether_", ids that end in "_ore" and contain "deepslate_", and any plain "_ore" id. In each branch it builds a string from the block's registry key. It removes "_ore", then removes or rewrites a prefix. It spawns an ItemEntity holding the item that the string resolves to. If that item is air, it rebuilds the string in a "raw_" form and spawns again. The string lives in one local, declared as `String test = ""` at the top of `execute`.

The problem is only the name. `test` reads like a debugging leftover or a boolean check. In fact the variable is the candidate item id, a namespaced string like "minecraft:quartz" or "minecraft:raw_iron", which goes into `ResourceLocation.parse` and then `BuiltInRegistries.ITEM.get`. The comments in the branches already talk about ids, and the variable should match them. I'll rename it to `itemId`. It is the id of the item we intend to drop, and it sits alongside the block key it is derived from.

I'm keeping a single mutable local rather than splitting it into separate variables per step, such as one for the stripped id and one for the raw fallback. Splitting would also read fine, but every branch reuses the same variable in the same pattern. A plain rename keeps the change mechanical and easy to check. Pulling the repeated spawn code into a helper is tempting, given how much of it there is. That is a larger refactor, though, and it would mix behavioural risk into what should be a zero-risk change.

What has to change is every read and write of the variable: the declaration, and in all three name-based branches the initial assignment, the prefix replace where there is one, the `toLowerCase` inside the first spawn, the air comparison, the reassignment inside the fallback, the fallback replace, and the second spawn. The specific-ore branches near the top probably don't touch the variable, but I'll check that nothing there still refers to `test`. The compiler will flag any reference I miss, since the old name will no longer resolve. The variable is local to `execute`, so nothing outside the method depends on it.

Edge cases matter only to confirm that nothing shifts. The string operations, their order and the air check stay character-for-character the same. So "minecraft:nether_quartz_ore" still gives "minecraft:quartz", "minecraft:deepslate_iron_ore" still falls back to "minecraft:raw_iron", and plain ores still get ":raw_" inserted after the namespace. The existing comment already notes that the first spawn can run with an id that resolves to air. That behaviour is untouched here. If it needs fixing, that is a separate change with its own review.

For testing, I'll check the mapping on a few representative blocks before and after the rename. Coal ore should drop coal. Deepslate iron ore should take the raw fallback. Nether quartz ore should yield quartz. Nether gold ore should still be handled by its specific branch. The number and type of ItemEntity spawns at the block position should match exactly. A clean compile plus these in-game checks is enough, since the logic itself is unchanged.